Several alarm emails are wrong today. The "Botón de Asistencia" reminder matches buttons by day of the month only, so a button that expires on the same day next month is counted as due in ten days. Accented text in the HTML emails is not sent as UTF-8, so names like "Atención Psicológica" can come out garbled. The juridical-consultative deadline alarm measures from the current instant instead of from today's date. December is misspelled in the evaluation reminders. Requests for "Políticas Públicas (Medidas de Protección)" do not reach the políticas públicas staff. These alerts should be correct and covered by tests.

The button reminder in `MedidaProteccion.checarBotones` computes `md.fechaVigencia.getDate() - dateHoy.getDate()` and alerts when the result is 10. That subtracts only the day-of-month numbers. A vigencia on the 25th against a today of the 15th gives 10 whatever the month, so a button expiring next month, or even next year, is treated as due. Its own comment says this. I want a real count of whole days: take the difference of `getTime()` values and convert it with `TimeUnit.MILLISECONDS.toDays`, keeping `dif == 10` as the trigger. A calendar library would be more than this needs. `TimeUnit` is already the idiom `Alarma` uses for the juridical deadline, so the two checks will read the same way.

In `Alarma`, the juridical deadline check logs both `today` and `fechaMaxima`, yet it computes `diff` from a different variable, `actual`. `actual` is probably the current instant, while `today` is the normalized date. Measuring from a moment partway through the day makes the truncated day count depend on the clock. I'll compute from `today` so the count is taken between dates. The HTML body part is set with plain "text/html" and no charset, so accented Spanish text depends on the platform default. Setting "text/html; charset=utf-8" fixes that. Both month tables misspell "Diciembre", and I'll correct both. In `Servicio`, the role mapping has no case for "Políticas Públicas (Medidas de Protección)". That service name probably comes from the solicitud form's políticas públicas option, so I'll add it as a case that falls through to "politicasPublicas".

The tests need dates that match what the application stores. Forms give dd/MM/yyyy, which parses to midnight. So I'll add a `hoyMas(meses, dias)` helper to `AlarmaTest`. It takes today, round-trips it through `App.parseDateString` and `App.parseStringDate` to get midnight, then adds the months and days. The juridical test currently uses now plus 73 and 97 hours. Those instants no longer fit once the computation starts from `today`, so it will use `hoyMas(0, 3)` and `hoyMas(0, 4)` instead. It still expects one email at three days and no second email at four.

For the button test I'll save two "Botón de Asistencia" measures, one at `hoyMas(0, 10)` and one at `hoyMas(1, 10)`. The second has the same day of the month but falls a month later. With the old subtraction both would match. With the fix only the first should. The test still expects exactly one email for the politicasPublicas user. That email should contain "1 Botón de Asistencia pendiente para la fecha" followed by the first date in dd-MM-yyyy format. The count of 1 shows the next-month button was excluded, and the accent in "Botón" checks the encoding too.

For encoding in general, the operator turn-over test will pass "Atención Psicológica" as the area and assert that the accented text appears in the received mail. In the evaluation test I'll call `alarmaRecordatorioEvaluacionTrimestre(12, 31, coordinador)` and expect "31 de Diciembre". Month 12 is a good choice because the trimester message also indexes `meses[mes - 3]`, which stays inside the table there.

The solicitud test will switch "politicasPublicas" on in its existing second solicitud, and add a check that the políticas públicas user's mail contains that folio. That covers the new role mapping from the service name to the user. One thing still needs a look: `toDays` truncates. It is exact between two midnights of the same offset, but I should confirm how the stored vigencias are normalized.